The guideline widget's code is hard to read and review. It compares orientation against bare 0 and 1 and indexes the parent's dimension behaviours by the same bare numbers. It passes solver strengths as unexplained 8 and 5. Locals and parameters carry names like arrayList, f and i. Anyone changing how guides are placed must reverse-engineer what each number means. I want the file to say what it means: named orientations, named strengths, and descriptive variable and parameter names. The solved positions, anchors and dirty-flag handling must not change at all.

Today the guideline keeps one anchor, mTop by default or mLeft when oriented vertically, and fills both mAnchors and mListAnchors with it. In addToSolver it picks the container's begin and end anchors. It also works out whether the parent wraps content along the relevant axis, reading mListDimensionBehaviors[0] and then switching to index [1] when orientation is 0. From there it adds one of three constraints. A begin offset becomes an equality at strength 8. An end offset becomes an equality at -end, also strength 8. A percent becomes a row with coefficients -1 and guidePercent. Wrap-content parents get addGreaterThan bounds at strength 5. Later, orientation 1 decides whether the solved value lands in mX or mY, and getAnchor uses 0 and 1 to decide which anchor types return the guide's anchor.

The problem is purely legibility. The numbers 0, 1, 8 and 5 are meaningful but unnamed. The existing comment even has to explain that index 0 is horizontal and 1 vertical. Names like arrayList, f and a parameter i in setGuidePosition and setOrientation say nothing about their role.

I intend to use the widget's own HORIZONTAL and VERTICAL for both the orientation checks and the dimension-behaviour indices. I'll use SolverVariable.STRENGTH_FIXED for the equalities and SolverVariable.STRENGTH_EQUALITY for the greater-than bounds. Before relying on these I have to confirm they hold exactly 0, 1, 8 and 5. If any differs, the solver's priorities or the axis lookup would silently change. I prefer existing constants to new private ones in this class, so the guideline speaks the same vocabulary as the solver and the base widget. The locals become anchors and percent. The parameters become position and orientation.

One edge needs care. Renaming setOrientation's parameter to orientation shadows the field. Every read and write of the field must stay qualified with this. The early-return comparison must read this.orientation == orientation, and the later check must read this.orientation == VERTICAL after assignment, as it does now. The mX/mY branch keeps its else path for anything not VERTICAL, so an unexpected value behaves as before. The dirty flag is still cleared only in the fallback branch, and the early returns in the begin, end and percent paths stay where they are. The ordinal-based switch in getAnchor keeps its case numbers; only the orientation comparisons change.

Nothing outside this class should need to change. The method signatures keep their types and visibility. Only parameter names differ, which callers don't see. The strength and orientation constants are referenced, not redefined. Anchor code elsewhere is being cleaned up in the same spirit, but the guideline doesn't depend on those renames as far as I can tell. I'll still check that it compiles against them.

A test should pin down behaviour, since the intent is zero change. A horizontal guide with a begin of 24 should solve to 24 past the parent's top. A vertical guide with end 50 in a 400-wide parent should solve to 350. A percent of 0.25 over 400 should give 100. With a wrap-content parent, the parent must still enclose the guide. setOrientation should swap the anchor between mTop and mLeft and refill mListAnchors, and calling it with the same value should be a no-op. getAnchor should return the guide's anchor only for the matching side types. setGuidePosition should still fix the position once and then clear dirty.